The service form's field labels in ComposeCacheFactory are still wrapped in the project's own LazySlot. The string tables they sit beside, ServiceStrings among them, now hold their keys as Kotlin's standard Lazy. The labels array should hold the same kind of lazy value as those tables, so every label is read the same way.

ComposeCacheFactory keeps SERVICE_FIELD_LABELS as an Object array of four entries. The middle two are ServiceStrings.expectedLabel and actualLabel. The first and last are built here as new LazySlot around StringResourcesBatchOne(8) and StringResourceSource3(9). ServiceStrings, ComponentFactories and PropertyKeys are moving their keys from LazySlot to kotlin.Lazy, built with LazyKt.lazy. Once that happens, the array would mix two lazy types. Whatever consumes it and unwraps each entry would need to handle both.

The fix is to build the two local entries with LazyKt.lazy from the same factory objects and import kotlin.LazyKt. The array stays typed as Object[], so nothing else in this file changes. I still need to check that these factory classes can be passed to LazyKt.lazy. The other tables do the same with their own string factories, so they probably can. I also need to find the code that reads SERVICE_FIELD_LABELS and make sure it treats each entry as kotlin.Lazy, not LazySlot. A test should check that all four entries are kotlin.Lazy and that each resolves to the right string key only when first read.